The book-download code is hard to read because many names are misleading. In BookView, the download-complete message is held in a variable called `errorStr`. Download methods take parameters named `vedio` and `titleVedio`, though these hold a book's download URL and its title. Similar leftovers appear elsewhere: a misspelled `GUIQI` URL constant, a "zip" path that points to an index file, a rename helper called `copyFile`, and a card index called `showingBookIndex`. I want names that say what each value really is, with no change in behaviour, so the next person reading the download flow isn't misled.

In BookView, onDownloadComplete builds its success text by appending the localized suffix to the title. It stores that text in `errorStr` and sends it under the "msg" key with DOWNLOAD_COMPLETE, so the name suggests an error path that doesn't exist. getDownloadStatus takes `titleVedio`, yet it only passes that value to Utils.isBookExist and binder.getDownloadStatus, which both work with a book title. onDownloadBook and onCancelDownloadBook take `(title, vedio)`, and the second argument goes to binder.addDownload and binder.removeDownload as the URL. These names look like leftovers from some earlier media-download code, though I can't tell where they came from. I'll rename them to `msgStr`, `title` and `url`. The names are all local or parameter names, so callers and the handler's "msg" key stay the same. The Toast texts and the order of dialog actions also stay the same.

I'm only renaming, not reworking the logic. There are things I could touch: the title and suffix are joined with no separator, and local files win over service state in getDownloadStatus. But changing either would change what users see, and that belongs in a separate change. The same goes for the other files. `copyFile` becomes `renameFile` because it renames the part file to `.zip` and ignores the result; I'm not adding handling for that result here. `RENZHIKA_CATEGORY_GUIQI_URL` becomes `RENZHIKA_CATEGORY_GUOQI_URL` and keeps the same URL value. The one use in BooksProvider changes with it, and I still need to search the project for any other references. `zipFile`/`bos` become `indexFile`/`reader`. In Utils, `vedioFile`/`jsonFile` become `bookDir`/`completeFile`. In GameView, `rt` becomes `mainContainer`. In CardsProvider, `showingBookIndex` becomes `showingCardIndex`.

Because nothing here changes behaviour, the checks should pin that down. The download-complete message must still be the title followed directly by the suffix. getDownloadStatus must still return STATUS_DOWNLOADED when the book exists on disk. addDownload and removeDownload must receive the URL first and the title second. The project must also still compile, which catches any reference to the old constant name that I missed.